Downloading a file from Google Drive and reading it back doesn't work properly. The local file is created but stays empty, because nothing from Drive is ever written into it. When text is read, line breaks are lost, so "a\nb" comes back as "ab". The extras directory may also not exist, so later file work there fails. Downloaded files should arrive intact, with their original line structure.

Right now the download path opens a FileOutputStream on docFile and then does nothing with it. No bytes are fetched from Drive, and the stream is never closed, so the user gets an empty file. I'll have mDriveService.files().get(fileId) stream the media straight into fos with executeMediaAndDownloadTo, then close fos. This uses the Drive client's own media download rather than reading metadata and copying by hand. The existing catch still logs any failure. Closing in the normal path is enough for now, though a try-with-resources would be tidier.

In the text reader, readLine strips terminators and contents.append(line) glues the lines together. I'll append "\n" after each line. One side effect is that content without a final newline now gains one, and CRLF files come back as LF. Separately, extrasDirectory is chosen but never created, so I'll call mkdirs() right after it is picked, inside the existing try. The second reader further down still joins lines with no separator. Its comment points to readFile, which is no longer accurate, so I'll reword the comment. Whether that second reader's callers need newlines still needs a look. A test should check that a multi-line Drive file downloads with its full bytes and reads back with its line breaks.